The checks for the popup dictionary and for the Vietnamese "install the dictionary app" prompt live in the translate-jobs test class. There they open the dictionary screen directly with hand-made extras, so nothing proves that a learner actually reaches it from a lesson. I want this behaviour covered where a learner meets it: from a lesson's words screen, tapping an example's English text should open the dictionary with the right word and target language. The old standalone cases and their imports should then leave the translate-jobs class, so that no behaviour is covered twice in different ways.

Today the translate-jobs test class holds two cases that don't really belong to it. The first builds PopupDictionaryActivity from an intent carrying EXTRA_WORD "school" and EXTRA_TO "fr". It waits for the meaning, checks "école", searches "teacher" and then "xyzzy" through the search box and the enter key, expects the error_mess_translate text, and finally fires the TextToSpeech init and checks that the sound button speaks "xyzzy". The second sets the code language to "vi", opens TranslateActivity on "school", taps the first word, expects the tudien_not_install dialog, and checks that the positive button opens the market page for com.vn.dic.e.v.ui.

The weakness is that the first case never shows how the dictionary gets opened in real use. It starts the activity with extras we type ourselves, so a broken hand-off from a lesson screen would go unnoticed. The lessons test already walks a learner through the level 6 "Unit 2: My House" words screen and taps the example's sound button. That is the natural place to carry on: set the code language to "fr", dispatch an ACTION_UP touch on the example's English view, and check that the started PopupDictionaryActivity intent carries "My" and "fr". The dictionary's own checks (meaning, search, error text, speech) probably move into the lessons class too. That would explain why it now imports TextToSpeech, ShadowTextToSpeech, EditText, KeyEvent, Locale and AlertDialog. I still need to confirm where the Vietnamese prompt case ends up, and that its dialog message and market link checks survive unchanged.

I'd rather move these cases than keep them in both places, because two copies of the same flow drift apart. Since several lessons cases will need the Unit 2 words screen once its list is filled, I'll pull the build-and-wait into one shared helper instead of copying the intent extras and the waitFor on the adapter count.

Once the two cases leave the translate-jobs class, some imports go unused there: DialogInterface, TextToSpeech, KeyEvent, EditText and ShadowTextToSpeech. I'll drop them. AlertDialog, Looper, ViewGroup, ShadowAlertDialog, MotionEvent and SystemClock stay, because the remaining cases may still use them. I need to check each one, and also check whether Locale is still used, before deciding on its import.

A few details need care in the new lesson test. Setting the code language to "fr" has to come before the touch, or the intent carries whatever language an earlier step left behind. The touch must be an ACTION_UP at a point that lands on the first word, since "My" is the expected word. The test should pin down the pair of extras together, the word and the target language, and that the started activity is PopupDictionaryActivity. The existing game launch assertion afterwards has to keep passing.